The save-cheque screen model no longer matches the contracts it sits between. The document screen now talks to its model through the cash-box view contract. The cheque type enum has been renamed. The repository, printer and resource-formatting APIs have moved to their newer forms. So the model no longer builds against the rest of the app. Bring it in line with those contracts so the screen keeps working as before: show a cheque with its type and default name, save it with the entered details, and print it.

Right now `SaveChequeModel` implements the old `Presenter` contract with `setCheque`, `save` and `print`. It injects `BluetoothDevice` and `ChequeRepository`, imports `ChequeInfo.ChequeType`, and calls a top-level `format`. Around it, `DocumentPresenter` now receives a `CashBoxView` model. `CashBoxView` declares `showDocument(Cheque2)`, and both it and `SettingsView` now speak `ChequeInfo.Type`. The concrete repository now implements `ChequeRepository2`. So the model needs to implement `CashBoxView` and override the matching entry points. Showing a cheque becomes `showDocument`. Saving and printing map onto `clear` and `close`. The bodies stay the same apart from the info field read and the save call below.

For the enum, I alias `ChequeInfo.Type` as `ChequeType` on import. That way `ChequeType.Order` in the fallback keeps reading naturally without touching every use. The field on the info object is read as `chequeType` now, not `type`, matching how the repository copies it. `format` comes from `ResourceUtils`, and the injected types become `BluetoothDevice2` and `ChequeRepository2`.

In `buildCheque` I pass the `ChequeInfo` constructor and the `Cheque2.copy` call their arguments by position rather than by name. The parameter names on the current types probably no longer line up with the old labels, since the type field is now `chequeType`. Positional calls avoid guessing at them. The risk is ordering, so I follow the order the repository already uses. For the info it is id, uuid, created, name, chequeType, table, place. For the cheque it is currency, items, chequeDiscount, info, payments, metaInfo, isNotEditable, and only `info` changes. Any slip there would silently swap fields of the same type, for example `table` and `place`, which are both nullable longs.

The save path changes meaningfully. The old code inserted a brand-new cheque with `saveCheque` and then called `updateCheque` with the built info. I switch the second call to `saveCheque` too, since the newer repository contract is what I have to work with. The ordering comment "save first, then modify" still holds. But I still need to check how `saveCheque` treats a cheque that already has info. The visible branch allocates an id via `getChequeCount` and stores under `chequeInfo.uuid`. If it always allocates a fresh id, a new cheque could be written twice or burn an extra number. I also need to check whether the first save (info null) and the second (info present) end up on the same stored row.

Tests should pin down several behaviours. Saving a brand-new cheque leaves exactly one stored cheque, carrying the entered name, type, table and place. A blank table or place code is stored as null. Showing a cheque with no info selects `Order` and the formatted default name. The print path still builds with `nextNumber` and reaches the printer. A positional-ordering test should feed distinct values for table and place and assert each lands in the right field.